When a step is selected in a BreadCrumb that is not in multiple-links mode, the selected step id never reaches the server. The action event is sent with an empty step, so navigation in standard bread crumbs does not work. The step id should be sent in every behaviour.

In wdpStateChanged, for the default trigger, stepId starts as an empty string. It is only read from the first event parameter inside the MULTIPLELINKS branch. In any other behaviour the string stays empty, so the action event built afterwards probably carries "" as the step. The first parameter holds the step id no matter which behaviour is set. Only the optional second parameter, the node element id, is specific to MULTIPLELINKS.

I will read object[0] into stepId when I declare it, and keep the MULTIPLELINKS branch for the node element id and the stripping of its leading dot. I could copy the read into an else branch, but that would split one fact across two places. Reading parameter zero without a length check assumes every default event carries at least one parameter, which the old MULTIPLELINKS comment already treated as required. A test should build a plain BreadCrumb, fire a default event with a single parameter such as "S2", catch fireEvent, and check that the "step" parameter equals "S2".